The paper-size cycling code in FevPaperSize still casts every element it pulls from the list of report paper size choices to FevPaperSize. These casts are now redundant noise and may raise compiler warnings. They should go, with cycling behaviour left exactly as it is today.

The method that picks the next paper size has two steps. It walks reportPaperSizeChoices to find the index whose paperSizeNameID equals currentReportPaperSizeNameID. It then steps to the next index, wrapping back to 0, and returns that element. Both reads use an explicit (FevPaperSize) cast. That cast only makes sense if the list is raw or typed as Object. The list is probably declared, or about to be declared, with a FevPaperSize element type elsewhere, so the casts add nothing and may be flagged as redundant.

I drop the casts instead of keeping them defensively. With a typed list the compiler already guarantees the element type, and a leftover cast would hide an eventual type mismatch rather than catch it. I still need to confirm that the declaration of reportPaperSizeChoices carries the generic type, otherwise removing the casts will not compile. The lookup, the break on match and the wrap-around logic stay untouched. A test should check that cycling from the last size returns the first one, and that a match in the middle returns its successor.